When the app starts without a completed setup and the server answers the setup call with an error (for example during maintenance), the splash screen can stay stuck if that error only arrives after the splash's minimum wait has passed. The splash should still move on to onboarding in that case, and setup must not be recorded as complete. A user on a first launch during an outage should never be left staring at the splash.

The splash probably does two things at once: it waits a minimum time, and it asks the server for setup. It only moves on once both have finished. My guess is that the failure path is only handled when the error comes back before the wait ends, so a late error leaves nothing to trigger the move on. I still need to read the splash code to confirm which ordering is dropped. The fix belongs in the splash itself. Whichever of the wait and the setup answer finishes last, success or failure, should start the next screen exactly once. A failed setup must leave SetupUtil reporting incomplete, so the next launch tries again.

To pin this down I want a Robolectric test that forces the bad ordering. I clear the setup with SetupUtil.INSTANCE.removeSetup() and put the LocalApiServer into maintenance. Then I hold the server's monitor so its failed answer cannot go out. While holding it, I build SplashActivity with an ACTION_MAIN intent and idle the main looper for 2600 ms, and check that no activity has been started yet. After releasing the lock, Harness.nextStartedActivity() should give OnBoardingActivity, and isSetupComplete() should be false. Maintenance is switched off again in a finally block so that other tests in the class are not affected. This relies on the server answering under its own lock, which I should check.